The test code carries two copies of the same reflective walk over the EventBus's registered subscribers. The test application uses one to unregister subscribers that belong to destroyed activities. The audience-room test uses the other to unregister views outside the room under test. Each copy does its own field access and error handling. The unwrapping of a subscriber's context to its activity is also hand-rolled, both here and in CommonDialog. I want one shared way for tests to take chosen subscribers off the bus, and one common context-to-activity lookup, so the copies cannot drift apart.

Right now TestNiceApplication.onCreate calls a private dropDestroyedSubscribers. It reads EventBus's private typesBySubscriber map by reflection, copies the keys into a list, and works out a Context from each subscriber: a View's context, a Fragment's activity, or the subscriber itself if it is a Context. It then unwraps ContextWrappers until it reaches an Activity, and unregisters the subscriber if that activity is destroyed. AudienceRoomJobsTest.onlyThisRoomOnTheBus repeats the reflective loop with a different condition, a View whose root view isn't the room's decor view.

I'll turn the helper into a public static dropSubscribers that takes a Predicate<Object>. It keeps the reflection, the copy of the key set, and the unregister call, and the condition comes from the caller. onCreate passes the destroyed-activity test, and the room test passes its decor-view test. That lets the room test drop its Field, Map and EventBus imports. The alternative was two named helpers in the application class, but a predicate fits both callers without one being bent to match the other. For the context walk I'll use ActivityUtils.getActivityByContext, and CommonDialog.getFragmentManager gets the same lookup in place of its own ContextWrapper loop. It then checks that the result is a FragmentActivity. A null result still means the subscriber is left alone.

The reflective error handling should stay as it is. Tests should pin down two things. Subscribers of a destroyed activity are dropped on app create, and live ones stay. In the room test, only views outside the room leave the bus.